Across the lamp control screens, the colour-control command is sent with a raw opcode written several ways: 0xE2 in hex, 226 in decimal, 0xe2 in lowercase, each cast to byte at the call site. The payload byte that selects the effect type is also named differently in each place: a2, n, index. This makes it hard to see that all these screens send the same command, and easy to get the opcode wrong. I want every sender to refer to the opcode by one shared name, and the parameter to read as what it is. Behaviour on the wire must not change.

In this fragment, sendColorCommand builds a nine-byte payload: 9, r, g, b, warm white, cold white, a brightness slot (0 when meshAddress > 0), a second argument, and then 0x07. It keeps the payload in lastCommand and sends it through MeshCommands.sendCommand. The opcode is held in a local int set to 0xE2 and cast to byte at the call. The second argument is called a2, and the comment about presets calls it a2 as well. That name says nothing, although the call sites show its purpose: presets pass 0, picker changes pass 1. The color listener's argument is named hsvValues_ only to avoid clashing with the hsvValues field.

The Telink library already has an opcode enum, com.telink.bluetooth.light.Opcode, and BLE_GATT_OP_CTRL_E2.getValue() gives the byte for this command. I'd rather use that than add an app-level constant, because the library is where the protocol opcodes belong. One named source also stops call sites from drifting between hex and decimal spellings. I'll remove the local opcode variable and pass the enum value directly. It probably returns the same byte that (byte) 0xE2 produced, and I need to confirm that, since the whole change depends on the wire format staying the same.

I'll rename a2 to effectType in the signature, the payload entry and both comments, and rename hsvValues_ to hsv. The same opcode substitution and parameter rename go into the other senders: DeviceCtrlFragment's index, ColorControlFragment's n, and the literal opcodes in BabyColorFragment, KeyBindFragment, SingleChannelFragment and ColorPickFragment. Each of those needs the Opcode import. The payload bytes and their order stay exactly as they are.

A test should record the bytes sent for a preset colour and for a picker change, and check two things: the opcode byte equals 0xE2 as an unsigned value, and the nine-byte payload matches the current layout, including effectType 0 or 1 in the eighth position and 0x07 at the end.